Every master form that checks whether a record is still referenced before deletion carries its own private copy of the same lookup loop. These copies are identical and drift-prone. The check should live in one shared place so every master form behaves the same way and fixes apply everywhere.

Right now TransactionTypeMaster has a private usedIn that walks a list of {table, column, label} triples. For each one it runs a native COUNT(*) with the code bound as ?1 and returns the label of the first nonzero count, or null. SiteMaster, UsergroupMaster, MemotypeMaster, SeriesMaster, BankMaster and UserMaster each hold a byte-for-byte copy. I'm pulling this into BaseMaster. It will go in as usedInTable, which keeps the native, table-and-column form, so the triples each canDelete passes today need no rewriting. Alongside it I'm adding a JPQL usedIn over {entity, field, label} for callers that prefer entity names.

Keeping the name usedIn for the SQL variant would clash with the new JPQL method, which takes the same arguments. So callers switch to usedInTable, and the private copies go. The base methods use baseEntityManager rather than each subclass's entityManager; I should confirm that both point to the same persistence unit. A test should cover these cases: a fixed type still reports "the program", a referenced code returns the first matching label in list order, and an unused code returns null and allows deletion.